The web search screen does not build against the RxJava 2 API the rest of the project is moving to. Its reactive chains use single-letter methods and unclear type names instead of the standard Observable, Consumer, Action and BiFunction types. The add-to-shelf call and the config lookup also use forms that no longer match their owning classes. The screen should compile against the standard API and behave as before. Extraction shows and hides its loading dialog, a book added from a page really reaches the shelf, and the search keywords still come from the loaded config.

Right now this fragment drives two extraction flows through chains whose names I cannot read. In the add-to-shelf handler, page.getWebBook(webView) is followed by one call taking an io.reactivex.b.d_2 of io.reactivex.a.b_2 that shows the loading dialog. Next comes a call taking an io.reactivex.b.a_2 whose a() hides it, and last a call taking a d_2 of DTO<WebBook> that handles the result. The second flow uploads the page HTML, calls io.reactivex.c_2.a with the book and chapter sources and a b_2 combiner, and then uses the same show/hide/consume pattern. Its terminal call is b(...) rather than a(...). Reading by shape, these are doOnSubscribe, doFinally, zip and subscribe. That is how I intend to treat them.

This needs to happen now because HMWebPage already returns io.reactivex.Observable<DTO<WebBook>> from both getWebBook overloads. The presenters around it now use subscribeOn, observeOn, flatMap and doFinally with the standard Consumer and Action types. Calls like .a(...) on an Observable will not compile. The anonymous classes also have to implement the real method names: accept for Consumer, run for Action, apply for BiFunction. The disposable parameter becomes io.reactivex.disposables.Disposable.

I keep the fully qualified anonymous inner classes rather than switching to lambdas or adding imports. The surrounding code is written that way, and it keeps this a pure rename where the order of operators stays the same. For zip, the combiner still builds a HashMap with "book" and "chapter" keys. The doOnSubscribe and doFinally callbacks in the second flow keep posting through Dispatch.getInstance().postByUIThread. That is why they still do not depend on the thread they run on. In the first flow, the dialog calls run directly. This probably relies on getWebBook observing on the main thread, which HMWebPage now does with AndroidSchedulers.mainThread().

Two spots change more than names. After a successful extraction, ShelfManager.getInstance().addBook(webBook) is followed by save(). I need to check what addBook returns now. If it is a cold Observable, the shelf write only runs once something subscribes, so calling subscribe() is what makes "加入书架成功" true. I should confirm that addBook does its work on subscription. I should also check that an unhandled error from a bare subscribe() is acceptable there. Second, ConfigManager.getConfigInfo() becomes getConfig(), both for the tutorial video URL and in getSearchKeywords. The static method can still return null, and getSearchKeywords keeps its null check on cfgInfo.

On edge cases: doFinally runs after completion, error or disposal. The dialog therefore closes even when extraction fails, which matches the comment about errors only closing the dialog. Where an error handler is passed to subscribe, it has to stay in place. Otherwise a failure would reach RxJava's global error hook instead of being ignored. The "result dropped once webView is null" guard inside the zip consumer stays as it is. BookApi.uploadPageHtml still runs before the zip is built, so the upload still happens whether or not extraction succeeds.

A test should check the following. Subscribing to the extraction flow shows the loading dialog once and hides it once, both on success and when getWebBookSync throws. The zip consumer receives a map whose "book" and "chapter" entries come from the two DTOs. Adding a book from the web page really stores it on the shelf, not just builds an unsubscribed stream. getSearchKeywords returns null when no config is loaded.